Several presenters, VitrineContentPresenter among them, collect flows into retained state through a helper with an unclear name (`a.a`) instead of Circuit's public `collectAsRetainedState`. They should use the public call so they build against the retained library's current API and keep behaving the same.

In VitrineContentPresenter, `present` builds `profileState` from the user profile provider's `profileFlow` and `statusState` from `sortState.statusFlow` via `com.slack.circuit.retained.a.a(flow, null, composer, 48, 2)`. The name tells a reader nothing, and the argument list probably no longer matches what the retained library exposes. The public `RetainedKt.collectAsRetainedState` takes one more argument between the initial value and the composer, probably a coroutine context. So I keep the flow and the `null` initial value, pass `null` for the new slot, and leave the `48` and `2` trailing arguments alone. Passing `null` there should give the default behaviour. The `settingsState` line uses plain `collectAsState` and needs no change.

The same substitution is needed in every presenter that calls the helper. Explicit initial values such as `LikeStatus.NEUTRAL` and `Boolean.TRUE` have to carry over unchanged. UpdateOverlayPresenter calls the two-argument `a.b` form instead and needs its own conversion. A test should check that each state still starts at its old initial value, follows flow emissions, and survives recreation.